The tabs screen layout now has a frame meant to host a toolbar, identified as toolbar_container. The view binding for that layout gives no way to reach it, so screen code has to look the view up by hand or cannot attach a toolbar at all. Other screen layouts are getting the same toolbar frame. The tabs binding should expose this frame like its other views. If the layout lacks it, inflating or binding should fail with the usual missing-view error that names the id.

TabsBinding currently holds the root FrameLayout plus a long run of tab, radio, scroll and group views, ending with the FrameLayout container. Its bind method looks up each id in turn inside a labelled missingId block. It breaks out as soon as a lookup returns null, then builds a message from the resource name of the id that was not found. Nothing in it refers to R.id.toolbar_container, so the new frame in the layout is unreachable through the binding.

I'll follow the existing pattern rather than adding a nullable field or a lazy getter. I'll add a public final @NonNull FrameLayout toolbarContainer and append it as the last constructor parameter after container. In bind, I'll set id to R.id.toolbar_container, call findViewById, break to missingId on null, and then pass the result into the constructor. The other screen bindings are being extended the same way, so this one should match them. Putting the parameter last keeps the existing argument order intact.

Two FrameLayout parameters now sit next to each other, container and toolbarContainer. A caller could swap them and the code would still compile, so every other direct caller of the constructor needs a look. The layout XML for the tabs screen also has to declare the toolbar_container id, or bind will throw. A test should inflate the layout and check that toolbarContainer is non-null and is the view found by R.id.toolbar_container, not the same view as container. It should also check that a layout without the id produces the missing-view message naming toolbar_container.